When the bookmark update request fails and the server's error body is not valid JSON (an HTML error page, for example), parsing it throws an exception that escapes the response handler and can crash the app. Unexpected error bodies should be tolerated rather than crash the app. The other web service classes that parse error bodies have the same problem.

In UpdateBookmarkWebservice, the unsuccessful-response branch reads response.errorBody().string() and passes it to gson.fromJson as a ResponseError, then calls jobsBookmarkCallBack.onBookmarkError. Only IOException is caught, and it is caught because string() declares it. Gson signals malformed input with JsonParseException and its subclasses, which are unchecked. So a non-JSON body throws straight out of onResponse and probably brings the app down. The fix is to catch JsonParseException in the same multi-catch as IOException. Catching it as the parent type covers JsonSyntaxException as well. I am not widening the catch to RuntimeException, which could hide real bugs in the callback itself.

After this, a malformed body behaves like an IOException: the stack trace is logged and onBookmarkError never runs, as the existing comment already says. The UI may still get no error signal, and that needs a separate look. An empty body probably yields a null pojo passed to the callback, and this change leaves that as it is. The other web service classes use the same pattern and need the identical change. A test should return an error response with a non-JSON body and assert that no exception propagates.